The app's Robolectric tests each carry their own copies of the same helpers. MenuNavigationTest, AppStartTest and TrackingTest all declare the config document path, read that backend JSON file from the test resources in their own way, and two of them collect the drawer's entry titles with nearly identical loops. The copies already differ in small ways. I want these shared pieces to live once in the common test base, so that a change to the backend layout or the menu adapter only needs one edit and new tests can use them right away.

Today MenuNavigationTest defines a private CONFIG constant holding "api/v1/appcontent/appconfig". Its private config() method reads "/backend/" + CONFIG + ".json" from the classpath, and its private titles(Activity) method casts the navigation_bar RecyclerView's adapter to MVPRecyclerAdapter and maps each item to AMenuItem.getTitle(). AppStartTest has its own CONFIG, its own config() and a package-level menuTitles(MainActivity). TrackingTest builds the same file read inline with StandardCharsets.UTF_8 and has a clickMenuEntry that walks rows and matches TextView text. These are the same ideas written three times, and the differences between them are accidental.

The cause is that AppTest, the base class all of these extend, offers startApp, launch, waitFor and contentFragment but nothing for config documents or menu titles. So each test grew its own. The fix is to give AppTest the missing pieces. These are a protected CONFIG constant, a document(path) helper that reads any backend file by path, and menuTitles(Activity) typed on Activity so that both MainActivity and MenuActivity callers fit. AppTest also gets clickMenuEntry and a row(RecyclerView, int) helper that lays the list out at a phone size first, so the view holder exists.

I make document() take a path rather than hard-wiring the config. The other backend files under "/backend/" can then use it later, and nothing forces them to. It returns the raw text with "{base}" still in it. TrackingTest's config(providers) keeps its own replacement of "{base}" with the server URL. MenuNavigationTest and AppStartTest put the document back unchanged apart from their edits, as they did before. So callers' behaviour should not change.

In MenuNavigationTest this means dropping CONFIG, config() and titles(), and calling document(CONFIG) and menuTitles(...) instead. The MVPRecyclerAdapter import goes because the cast moves into the base class. I keep its private row(Activity, String) and click(...), because click drives the drawer and idles the looper with computeScroll, which is specific to this test. The private row(Activity, String) has a different signature from the base's static row(RecyclerView, int), so it overloads rather than clashes. Still, I should check that the overload resolves as expected in its callers.

Edge cases are small. menuTitles returns an empty list if the adapter has no items, and indexOf then gives -1. The local row() would then pass -1 to findViewHolderForAdapterPosition and fail with a null pointer rather than a clear message. The base clickMenuEntry asserts position >= 0 with "no menu entry " + title, which is clearer. I leave the local helper's behaviour alone. The charset is the same in every copy: the "UTF-8" string name here and StandardCharsets.UTF_8 in TrackingTest. Other files may still use the old private helpers, so I need to look at each AppTest subclass for leftover CONFIG or config() definitions. A subclass field named CONFIG would hide the inherited one.

No new test is needed, because this is a refactor of test code. The existing tests have to keep passing with the same assertions. In this file that means the menu order "[Tor-Alarm, Radio live, Ligen, Video live, Einstellungen, App-Info, Sport]", the expanded list with "Tabelle", and "Über uns" at index 1 in the left-drawer case. Those runs passing would show that document() yields the same JSON as the old config() and that menuTitles matches the old titles().